The trending screen needs a grid showing one card per loaded subject from the paged list, where tapping a card opens that subject. While the next page is loading, a spinner should span the full width below the cards. Today the Java composable helpers give Kotlin callers no way to add grid items or a full-width grid row, so this grid cannot be built.

The Layouts helper class wraps Compose calls, such as icon through Composables.call and LaunchedEffect, so the rest of the app can reach them without calling Compose APIs directly. It has no entry point for LazyGridScope, though. The trending grid's content lambda receives the scope untyped, as Object, and has to add a counted run of cells plus an optional footer. I plan two thin helpers. gridItems casts the scope and calls items with the count, a null key, a null span, a content type that always returns null, and the body wrapped in a restartable composable lambda built from a0.a_2 with the given key. gridItem does the same for a single item with a caller-supplied key and span, so the footer can take maxLineSpan.

I take the scope as Object and the body as Object, not typed parameters, because that matches how the callers pass them around. That does make a wrong cast a runtime failure. The lambda keys have to stay stable and distinct per call site. Null entries from paging, meaning placeholders, should draw nothing. The caller should remember each card's click handler per subject. A test should check that the footer appears only while the append load state is Loading, and that it spans the whole row.